The error-reporting popup has two problems. First, the message naming the instance and asking the user to pick an error page doesn't reliably appear where it should. It is tucked inside the error-type label instead of sitting above the selection controls, so it can end up with no visible area at all. Second, choosing any listed error type leaves OK disabled, and only "Others" lets the user submit. The message should show above the label and dropdown and keep its height when its text wraps. Every real error type should enable OK, while the placeholder entry keeps OK disabled.

Right now the scroll pane around messageArea is added to lblErrorType with the "North" constraint. That puts the text area inside a JLabel, so its size depends entirely on whatever layout the label has. A label isn't meant to be a container for this, and the message can end up with an empty visible rect. The fix is to add messageScrollPane to contentPanel at "North". contentPanel already uses BorderLayout with the label at WEST and the combo at CENTER, so the message sits above both. Because the area wraps words and lines, its preferred height can collapse once the width is fixed. Giving it three rows keeps it readable.

The OK button logic in the combo's action listener enables OK only for "Others" and disables it in the else branch, so no listed type can ever be submitted. I want the else branch to enable OK whenever getSelectedIndex() is greater than 0. That treats index 0 as the placeholder, which is probably how the combo is populated, though I should confirm the model order. "Others" keeps its own branch, which shows inputText and enables OK. Basing the check on the index avoids hard-coding the placeholder string.

The OK handler already reads inputText even when it is hidden, so that behaviour holds. Its comment should say the field is empty unless text was typed while "Others" was chosen. Switching from "Others" to a listed type hides the field but doesn't clear it. The comment above the listener also needs rewording, since OK is no longer locked to "Others". The frame.validate() call after toggling visibility stays as it is.

The test should assert that the message text area has a non-empty visible rect once the frame is up. It should also check that OK is enabled after selecting "Network Issue" while the field stays hidden, and that reselecting index 0 disables OK again. The existing check that "Others" enables OK should remain.